The home-screen content lambdas in app.home are hard to read and maintain. Their types and calls use opaque short names for the composer, the changed-flag helper, the function interfaces, the Unit return value and several project types. ContentLambda is one of them: its doc comment and casts refer to types like F2.a_2 and X2.a_2, and no one can tell what its three kinds actually render. These classes should be written against the real Compose and Kotlin types and the meaningful names of the composables they call, so that reviewers and future changes can follow what each recomposition lambda does.

Right now ContentLambda implements X2.e_2 and overrides g(composerArg, flagsArg). It casts the composer to H.p_2 and casts the flags to Integer, reading them only so that a non-Integer fails. It computes flags with H.d_2.R(changed | 1) and returns K2.z_2.a. Kind 0 calls Strings.InfoLine with two strings. Kind 1 casts first to HomeData and second to F2.a_2 and calls ComposeHelpers.TimerCard. Every other kind casts to a String and an X2.a_2 and calls y1.s_2.K. Those names say nothing about the roles involved. The shape is a Compose restart lambda: a two-argument function taking a Composer and an int, updating changed flags, and returning Unit.

I'll express it with the real types: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Kind 1 gets DisplayPrefs and calls ComposeHelpers.StatusHeader. The default kind takes a Function0 and calls PairingScreens.MessageScreen. The class-level doc comment gets updated to match. The rest of the structure stays as it is: the kind switch, the per-kind casts, the unconditional `| 1` on changed, and the read-only flags cast. That includes the existing caveat that a pair built for the wrong kind only throws ClassCastException at composition. I'm not going to split the class into one per kind. The sibling classes, such as StepContent, StepCheckContent, StepActionContent and SnackbarScreenContent, get the same mechanical renaming, and keeping the pattern uniform keeps this a pure naming change.

Other things have to line up. ComposeHelpers must expose StatusHeader with a (HomeData, DisplayPrefs, Composer, int) signature. PairingScreens.MessageScreen must accept (String, Function0, Composer, int). Every constructor site of ContentLambda still needs a look to confirm it passes a DisplayPrefs for kind 1 and a Function0 for the default kind. A test should pin three things. Each kind dispatches to the right composable with the captured arguments. The flags passed are updateChangedFlags(changed | 1), so 0 becomes 1 and bit 0 is always set. A non-Integer flags argument still fails with a cast error.